The shop server's Retrofit API interface in app.lormera.android.network is named ProfileRepository. It is not a repository, and the name sits badly next to the real *Repository classes that wrap it. Some files already import it under the alias ApiInterface. It should carry a name that says what it is.

Today the Retrofit interface that declares calls such as getDefaultData is called ProfileRepository. Every repository class (SplashRepository, MenuRepository, CouponRepository, MyAppsRepository and others) takes it as `api` or `apiInterface`. Some of those classes' comments call it "the profile API", so readers take it for one more repository. Two files already work around the name with import aliases, one of them `as ApiInterface`. I am renaming the interface itself to ApiInterface, which matches that alias and the `apiInterface` property names. Keeping the alias everywhere would only spread the confusion.

This is a pure rename with no behaviour change. Every import, constructor parameter type and KDoc mention has to follow. The alias in the billing-side file becomes a plain import, and the `as ApiService` alias can stay but must point at the new name. In BaseFragmentTest the type check on `second.viewModel.repository.api` should now assert ApiInterface. That check still shows that the fragment's repository gets the real API from ServiceLocator before the back press. Remaining references in files I haven't touched yet probably exist and need a project-wide search.